The generated model implementation classes for the HL7 V3 patient types, covered party among them, pass bare negative numbers such as -6 or -2 as the feature argument whenever they attach or detach a contained child. A reader cannot tell which feature a number refers to, or that it encodes "opposite of feature N". The numbers are also easy to get wrong when features are added or reordered. The containment calls should say plainly, in the usual EMF form, which feature each child is held under. Runtime behaviour must not change, and the other implementation classes should get the same treatment.

Each containment setter in the covered party class, such as setCoverageRecord, setSequenceNumber, setTime and setTypeId, follows the EMF pattern. When the old child is not null, the setter calls eInverseRemove on it. When the new child is not null, it calls eInverseAdd on that one. It then calls the matching basicSet method and dispatches the notification chain. unsetCoverageRecord does the same removal before basicUnsetCoverageRecord. In every case the feature argument is a hard-coded negative literal: -6 for coverageRecord, -4 for sequenceNumber, -5 for time, -2 for typeId.

Those literals are not arbitrary. For a containment with no modelled opposite, EMF identifies the container side as EOPPOSITE_FEATURE_BASE minus the container's own feature ID. I expect the base to be -1, which is the inherited InternalEObject constant, but I should confirm it before relying on it. On that basis, -6 means feature 5 (coverageRecord), -4 means feature 3, -5 means feature 4, and -2 means feature 1 (typeId). The typeId value agrees with the other classes, where typeId notifies with feature ID 1. So the code works today. The trouble is that the meaning is folded into one opaque number. Anyone who changes a feature ID has to redo that arithmetic in their head at every call site.

I'll write each argument as EOPPOSITE_FEATURE_BASE minus the real feature ID, so -6 becomes EOPPOSITE_FEATURE_BASE - 5, and so on. That is the form the EMF generator itself emits. It keeps the feature ID readable and compiles to the same value, so nothing changes at runtime. I considered replacing the literal with a named per-feature constant or a package-literal lookup. I decided against it, because these classes pass raw integers elsewhere too, for example the numeric feature IDs in the ENotificationImpl constructors. Introducing package references only here would be inconsistent and a larger edit than the problem calls for.

The main risk is an off-by-one. I have to subtract the feature ID, not the old literal's magnitude, and check every pair so the add and remove calls for a feature stay identical. The unset path for coverageRecord needs the same edit as its setter, or the two will disagree. I also need to check that the feature ID I derive matches what the class's own eInverseRemove dispatch and its notifications use for that feature. If some literal turns out not to correspond to a real feature, that is a latent bug to look at separately, not something to paper over.

The same cleanup has to go through the sibling implementation classes. Care giver and non-person living subject carry the same literal-offset pattern across code, status code, effective time, desc, existence time and similar features. In member, the basicSet and basicUnset methods hold the old value in an Object local instead of the field's declared type. Tightening those to CE, IVLTS, CS1, II and the group type fits the same readability pass and is equally behaviour-neutral.

A test should pin down that containment still behaves correctly for each touched feature. Setting a child should make its eContainer the covered party and its eContainingFeature the expected feature. Replacing a child should detach the old one, leaving its eContainer null. Unsetting coverageRecord should clear both the container link and the set state. The test should also check that the SET notifications carry the same feature IDs and old and new values as before.